The log-collection settings are stored and passed around under names unrelated to what they hold, so it is hard to tell which limits the collection thread actually gets. Each value should be named for what it means, and every collection start should pass the maximum log count and maximum send count explicitly.

The log-type-2000 alarm branch, the generic `logType` branch and the `backlightKind` branch each create a `CommunicationThread` with `config.getCollectionSetting()` and `config.getCollectionOption()`. Those names say nothing about which limits the thread receives. The stored config has the same problem: `retryCount` holds the daily max log count, `connectTimeout` holds the max log count, and so on. So the storage side gets fields named for their preference keys, like `dailyMaxLogCount`, `maxLogCount` and `collectionSpanMs`. Here the thread should get its values through getters that say what they return. I could leave the generic getters and just document them, but that keeps the confusion at the exact point where the values are used.

All three branches must change the same way, or one log kind will quietly get different limits. Argument order matters because both values are plain numbers, so a swap still compiles. I still need to check that `CommunicationThread`'s constructor takes the max log count first and the max send count second. A test should check that each branch hands the thread the configured values, and that a stored config reads back with every field in its own slot.